Account change listeners live in a plain set. If a listener registers or unregisters while notifications are being delivered, or the set is touched from more than one thread, the app can crash or skip callbacks. Listener registration and dispatch need to hold up under this use.

The companion of Account keeps its listeners in a HashSet next to a Handler on the main looper. I can't confirm from here how dispatch loops over that set, so that still needs a look. But a HashSet gives no guarantees if a callback adds or removes a listener mid-iteration, which typically throws ConcurrentModificationException. It also gives none if add/remove runs off the main thread while the handler is iterating. Both are likely, since callers often unsubscribe inside their callback.

A CopyOnWriteArraySet fixes this without locking on reads. Iteration runs over a snapshot, so changes during dispatch never break the loop, and reads and writes are thread-safe. Writes copy the array, but listener counts are small and changes are rare. Wrapping every access in synchronized would also work, but it is more invasive and risks calling listeners while holding the lock. The declared type changes, but set semantics such as deduplication stay the same. A test should have a listener unregister itself, or add another, during notification, and check that no exception is thrown and the other listeners are still called.